Album tiles in the album grid do not react to taps the way they should. The click handling for album rows only knows the older album adapter type, but the screen now uses the album grid adapter. Its click handler probably cannot even be created for that adapter. Tapping an album should open it when not in select mode. In select mode, a tap should toggle the album's check mark and refresh the selection state. The "see more" slot should keep opening the full album list. Without this, users cannot open or select albums from the grid.

Today the type 3 branch of ClickAction treats its owner as an AlbumAdapter, and the album-row constructor only accepts an AlbumAdapter. The branch first checks for the overflow slot: displayMode is 0, albums.size() minus adCount exceeds visibleLimit, and the position equals countAdsBefore plus visibleLimit minus one. Outside select mode it hands the SGAlbumModel to listener.onAlbumClick. In select mode it adds or removes the album in selectedAlbums, swaps the check icon, and then calls owner.getSelectedAlbums() to refresh. The grid adapter that now backs the album list is AlbumGridAdapter, so this wiring points at the wrong class.

The fix is to retarget the branch, the constructor parameter and the import to AlbumGridAdapter. That adapter has no listener or owner field. It receives a selectCallback (AlbumListCallback) and a refreshCallback (AlbumRefreshAction) in its constructor. The album tap should go through selectCallback.apply, and the post-toggle refresh through refreshCallback.get. Those callback names are probably the right ones, but I should confirm them against the interfaces. I could add forwarding methods on the adapter or keep a thin shim of the old adapter. However, the callbacks already carry exactly what is needed. So I will make the two constructor properties @JvmField vals, which lets this Java class read them directly, instead of adding indirection.

I still need to check the other members ClickAction reads: displayMode, albums, adCount, visibleLimit, countAdsBefore, selectMode and selectedAlbums. Each must be reachable from Java on AlbumGridAdapter. displayMode is documented as fixed at 0, so the overflow check still depends on the album count. Any other call sites that construct ClickAction with the old adapter also have to move. A test should pin down three things. A tap outside select mode passes the exact model to selectCallback. A tap in select mode toggles membership in selectedAlbums and invokes refreshCallback once. The overflow slot still opens the full list instead of selecting.